Dragging selected rows from the symbol returns table into a chart, or publishing the selection, can fail or lose rows when the selection includes rows that have never been displayed. Every selected row should produce its symbol, regardless of whether it was scrolled into view.

Both the selection-building code and the drag handler that fills ChartTransferType entries walk getSelectionIndices() and cast getTable().getItem(selectedIndex).getData() to SymbolReturnsDTO. If the table fills items lazily, which is probably how it is set up, an item that has never been painted has no data yet. Its getData() is null, so dto.getSymbolId() throws. A large selection made with select-all or shift-click runs straight into this.

The model list symbolReturns already holds the DTOs, so I read symbolReturns.get(selectedIndex) instead of asking the widget. This only works if the table's row order matches the list. I need to check that sorting reorders symbolReturns itself and not just the view, or the indices will point at the wrong symbols. The null entry from symbolInfos for symbols with no info is unchanged. The sibling views get the same treatment from their own lists. A test should select rows that were never scrolled into view, then check that drag data and selection contain the correct ids in order.